Composables across the app build localized text from string resources through two differently named free helpers, textResource and resourceText, alongside UiText.Str for raw strings. I want one consistent way to turn a string resource into UiText everywhere, so call sites read the same and stop drifting.

Right now ConvertDetailsContent passes textResource(R.string.components_wallet_get_details) as the toolbar title. It also passes textResource(R.string.cancel) to the outlined AppButton that appears only for an active LIMIT order. Other screens do the same job with a sibling helper called resourceText, as in DetailsContent and PaymentDetailsContent. The raw-string path already lives on the type as UiText.Str, and two free functions with mirrored names is exactly how the inconsistency crept in. Hanging the resource variant off UiText as a factory, UiText.resource, puts both constructors in one discoverable place, which beats picking one of the two free functions to keep.

The replacement has to return the same UiText value, so chaining still works, like the append calls in PaymentDetailsContent, and the mixed Str/resource conditionals in the sessions and filter screens still type-check. Every caller of both old helpers needs updating, including files I'm not touching here. After that I should check whether the old helpers can be deleted or deprecated. A test only needs to pin that the resource factory resolves to the same string as before.